The home feed keeps showing the rewards hub: its splash, bottom sheet, notification card and progress bar. It does this even when the settings have the incentive service turned off. The hub should appear only while the settings switch that service on. When the service is off, the hub should be cleared instead of fetched, so members never see an onboarding reward flow that has been disabled.

Today `RewardsHubInteractor.fetchRewards` resets and returns early only when the user is not logged in or `RewardsHubFeatureConfig.isFeatureSupported()` is false. Nothing there consults the settings switch for the incentive service, so the hub is fetched whenever the feature is supported at all. I'll add a third condition to that guard, `RewardsHubFeatureConfig.isRewardsHubEnabled()`. It probably reads `onboardingServiceEnabled` from the saved settings, though I still need to confirm how it resolves the value. When it is off, the flow goes through the same `reset()` path rather than a fetch. Putting the check at this single entry point covers every surface the home feed drives from the hub flow, so I don't have to gate each view separately.

With that guard in place, the existing job tests need the switch turned on explicitly. In this welcome test, before sign-up, I save settings with `onboardingServiceEnabled` true for `USRegion` through `FeatureFlagManager.saveSettings`. The notification card and progress bar tests get the same setup. One new test should pin the off case. With the switch off and the flow sitting at Loading, the home feed should leave the flow at Reset and show no progress bar title.